The subtitle-off code in the player screens disables text tracks by passing a bare literal 3 to setTrackTypeDisabled. Readers cannot tell what 3 means, and nothing ties it to the library's definition. The calls should name the text track type explicitly, with behaviour unchanged.

In PlayerFragment, turning subtitles off builds new track selector parameters with setTrackTypeDisabled(3, true), applies them, sets showSubtitles to false and tells the player view to hide subtitles. The value 3 is meant as the text track type, but as a bare number it reads like an arbitrary flag. The same literal appears in CaptionsOffListener, CaptionSelectionListener and several branches of MediaNavFragment. I'm replacing each occurrence with C.TRACK_TYPE_TEXT from androidx.media3.common and adding that import in each file. I'm not defining a local constant, because the library constant is the real source of truth and keeps us tied to Media3's own definition.

PlayerControlsView has the same smell: setResizeMode(4) should become AspectRatioFrameLayout.RESIZE_MODE_ZOOM. I'll fix it alongside. Behaviour should be identical, assuming C.TRACK_TYPE_TEXT equals 3, which I'll confirm. A test would check that after the caption-off action, the track selector parameters report the text track type disabled.